The model code for checklists, stored lists, weight records and contractions refers to its plist types and string helpers through short, unclear names such as `com.a.a.d`, `com.a.a.g` and `b_2.a`. It is hard to tell what any call does, for example whether a check means "null or empty" or whether `list.b()` is a size. It should use the property-list library and the common string, IO and boolean helpers under their ordinary public names. Accessors on `ConfigFactory` should be called by their current names. Loading, saving and analytics behaviour must stay exactly as it is.

Right now `ListStore` parses stored data by calling `com.a.a.m.a` on the bytes from `org.a.a.a.b.a(json)`. It casts the result to `com.a.a.d` and walks it with `b()` and `a(i)`, casting each element to `com.a.a.g` before building a `TodoItem`. Completed items go into `completed` and the rest into `pending`. `toJsonArray` builds a `com.a.a.d` from a `com.a.a.j[]` of each item's `toPlist()`. Lookups skip any item whose source id passes `b_2.a`, and `hasPending` returns false early when that check holds for the question id. None of these names say what they are, so every reader has to work the meaning out again.

The fix is to use the real API everywhere. The array type is `com.dd.plist.NSArray`, the dictionary is `NSDictionary`, the element type is `NSObject`, and parsing goes through `PropertyListParser.parse` on `IOUtils.toByteArray(json)`. Size and indexing become `count()` and `objectAtIndex(i)`. The same mapping applies in `WeightRecord`, `Checklist` and `Contraction`: `a(key, value)` on a dictionary becomes `put`, and the indexed setter on an array becomes `setValue`. The public signatures `toJson` and `toJsonArray` change their return type to `NSArray`, so callers of those in other files also need a look.

The riskiest part is the helper behind `b_2.a`. I'm fairly sure it is an emptiness check, true for null or zero-length strings, so I'm mapping it to `StringUtils.isEmpty`. I still need to confirm that before relying on it. The tempting alternative, `isBlank`, would start treating whitespace-only ids as missing. That would change which items `findItem` and `findPending` match, and which analytics id `Checklist` assigns. So I'm keeping strict emptiness. Likewise `org.a.a.b.a_2.a` on a boxed boolean becomes `BooleanUtils.isTrue`. That is redundant around `Boolean.valueOf(item.isCompleted())`, but I'm leaving the shape alone to keep this purely a naming change. I'm also keeping the fully qualified names inline in `ListStore` rather than rewriting those call sites around imports, to limit churn. Other files can use imports where that already reads better.

The `ConfigFactory` accessors are being called by different names too. The analytics tracker comes from `getService()` instead of `getAnalyticsTracker()`, and `WeightRecord` reads the unit choice through `getConfig().isInternational()` instead of `getSettings().isMetric()`. I need to check that `ConfigFactory` really exposes those and returns the same objects, and that no other caller still uses the old names. The tracking logic itself is untouched. An item in neither list still returns early, and only a change to completed calls `trackAddItem`.

Edge cases to keep intact: `toJsonArray` on an empty list still returns a new empty array, not null. Loading still returns immediately if either list already holds items. A parse failure still lands in the existing catch. The element casts to `NSDictionary` will still throw if the stored data holds something else, as the old casts did.

Tests should load a small plist array with a mix of completed and pending items and check the split. They should round-trip `toJsonArray` output through the parser and check that an empty input gives a non-null empty array. `hasPending` should return false for null and "", and an item with an empty source id should never be found by `containsItem` or `hasPending`. A test with a whitespace-only source id would confirm the emptiness semantics stayed the same.